Questions within a ticket should come back in shuffled order, not sorted by question number. The data-layer test currently demands exact ascending numbers, so it would fail once shuffling is in place. The test should check which questions are returned and their positions, without assuming any order.

Right now the test calls getTicketQuestions for the current category's second ticket with a size of 10. It asserts that the returned nums equal 11 through 20 in that exact order. Once questions are shuffled within a ticket, that comparison is order-sensitive and becomes flaky or simply wrong. Fixing a random seed in the test is one option, but it ties the test to an implementation detail. Dropping the check altogether would lose coverage. Instead I keep the result in a variable and compare the sorted nums to 11..20, which confirms the correct slice of questions is still chosen.

I also need to check the position field. Each question appears to carry an ids value that numbers it within the ticket, and after shuffling it should run 1 to 10 in the order the questions come back. So I assert that ids is exactly 1..10 in order. That check holds only if numbering happens after the shuffle, so the code that builds the list still needs a look. The TICKET_SIZE_PREF assertions that follow don't depend on order and stay as they are.